The loading dialog's spinner setup and its immersive-mode call in show() use bare numbers: a pivot type of 1, a repeat count of -1, and a system UI visibility value of 5894. Anyone reading or changing this code has to look up what those numbers mean, and getting one wrong (for example, which bar gets hidden) is easy to miss in review. The password dialog uses the same 5894 value. I want both dialogs to spell out these settings by their meaning, with no change to how they behave.

Right now the loading dialog's constructor builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot values of 0.5f on both axes. It uses a LinearInterpolator, a 1200 ms duration and fill-after, and sets the repeat count to -1 so it spins until dismiss clears it. show() sets FLAG_NOT_FOCUSABLE, calls super.show(), applies system UI visibility 5894 to the decor view, clears the flag and starts the spin. Nothing is broken. The problem is that the numbers say nothing to a reader.

I'll use the framework's own names instead. Pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. Broken into View flags, 5894 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), so I'll OR those six together. A shared helper or constant for the flag set is an option, but inlining keeps each dialog self-contained and mirrors the current code closely. I'll apply the same OR-ed form in PasswordDialog's show(), which already uses 5894. Other dialogs probably use the same literal too, and I still need to check them so the project is consistent. The file needs imports for View and Animation.

The resulting values must equal the old ones bit for bit. A test should check that the OR of the six flags equals 5894 and that the decor view gets that value after show(). It should also check that the animation still pivots on its own center and repeats without end. The focusable-flag ordering around super.show() stays as it is.